The record page's tab pager still takes its per-tab parameters from the old shared tab-configuration type. The rest of the record list now uses the record-list bundle package's parameter holder and the community-pack submit manager. The view model builds that holder and the activity binds listeners on it, so the pager no longer matches what it is handed. The pager should accept the same parameter holder, so all three tabs (wait-submit, wait-audit, audit-result) get their params from one source.

Today RecordFragmentPagerAdapter takes a RecordTabConfig in its constructor. When it builds or reuses each cached tab fragment, it sets params2 from accessor calls: waitSubmitParams(), waitAuditParams() and auditResultParams(). The view model's buildTabConfig is moving to return a FragmentParamWrapper from lorvario.task.aoi.pkg.record.list.view.bundle. The activity's bindListItemListeners already reads waitSubmit off that wrapper. So the adapter is the piece still tied to the old type, and it has to follow.

The smallest consistent fix is to change the constructor parameter type and the import, and to read the wrapper's waitSubmit, waitAudit and auditResult properties where the old accessors were called. I don't want to keep an adapter or shim around RecordTabConfig, because then two parameter types would describe the same three tabs. The fragment caching and recreation lookup stay as they are: WaitSubmitFragment for the first tab, and RecyclerViewFragment typed with WaitAuditItemView or AuditResultItemView over the bundle package's Bundle for the other two. Only where params2 comes from changes.

I still need to check that the wrapper's properties have types that fit each fragment's params2, since the getters return specific fragment types. A test should build the wrapper through buildTabConfig, build the adapter, and check that each of the three fragments gets the matching params object. It should also check that a fragment reused after recreation still gets params2 reassigned.